On the global profile (no event chosen), the user's events list only reacts to a tap, which opens the event. A long press on an event card does nothing. A long press should show that event's details: name, place, dates, description and the way into it. That lets users check an event before switching to it.

Today eventsAdapter is built as a ProfileRoleSwitchMap with GlobalProfileObserver(this, 4) as the tap handler and null in the third slot. Judging by the new behaviour, that slot is the long-press callback, so long presses go nowhere. I plan to pass GlobalProfileObserver(this, 3) there. Case 3 of that observer probably needs to navigate to the event detail sheet with the event's id, and that case still needs a look. The sheet reads the id from its "eventId" argument and has RaceEventStatsViewModel show that event. Until now the view model was fixed to Clock.eventId(). It therefore needs an id it can switch, so the sheet is not limited to the active event. The class comment should also mention the long press.

A test has to confirm that a long press shows the event's details. It should open the profile with event 102 saved and long-press the first card. It should then wait for the sheet under the nav host and check the name "Marrenburg Autumn Half" and the subtitle "Marrenburg, DE". Because that event is over and has its own app, the footer should show the after-event text and the Play Store button. The existing tap test can share the setup through a helper.